In the nearby-person list adapter, the block that fills in a person row is indented one level deeper than the code around it. This covers the nickname, distance, age, height, income, labels and the hello button. The extra depth makes the block look as if it sits inside the preceding head-photo branch, but it does not. That misleads anyone reading or editing the row binding. I want the block aligned with its real nesting so the structure is obvious at a glance. The rows must look and behave exactly as they do now.

In the branch of getView that binds a nearby person, the code first sets the head photo, falling back to default_image. Then it fills the rest of the row. The nickname is trimmed and shown. llDis is shown with the distance when nearbyUser has a non-empty one and hidden otherwise. The age gets "岁" appended. Height is hidden when empty or exactly "0" and otherwise shown with "cm". Income is looked up through yyDataPool.getKvsName against getShouru(). Labels are bound, and the hello button gets nearbyUser as its tag and a listener that forwards to fragment.onClick. Finally bindHelloBtn runs and holderNearbyPerson.nearbyUser is set.

The whole run after the head-photo code is indented four spaces deeper than the brace that closes the photo handling, and eight deeper than the brace that closes this branch. Read by indentation, the fields seem to be set only in the fallback-photo case. Someone could easily "fix" that by moving a brace and break every row that has a real photo. The braces are right; only the whitespace is wrong.

I will shift the block left one level so it lines up with the photo-handling code, one level inside the closing brace of the branch. That is the whole fix in this file. I considered also tidying what the block does while I'm in it. The two height checks could become one condition. holderNearbyPerson.nearbyUser is assigned twice, once before the tag is set and once at the very end. The comment about the listener replacing the one from initViewHolder could be reworded. I am leaving all of that as it is. Mixing a whitespace-only move with real edits would make it hard to confirm that nothing changed behaviourally. The double assignment is redundant but harmless, and it can be cleaned up separately.

Some care is needed with the braces inside the block. The hello-button listener is an anonymous class, and its closing brace and the "});" after it must move with everything else. Otherwise the anonymous class and the method it belongs to would look mis-nested. The comments move with their code unchanged. That includes the one explaining that the tag carries the row's user to the fragment's click handler. The Chinese suffix on the age text also stays unchanged.

Nothing outside this block needs to change for the adapter. Other places in the project are being tidied in the same pass, such as the yuanfen grid item binding and the message fragment's failure handling. Those are separate from this one and don't depend on it. Whether other branches of this getView have the same drift still needs a look, but I'm keeping this change to the person-row block.

For checking, a whitespace-insensitive comparison of the file should show no differences at all, which is the main thing to pin down. Beyond that, the existing row behaviour should hold. Height stays hidden for an empty value and for "0" and shows "cm" otherwise. The distance row stays hidden when nearbyUser is null or has no distance. Tapping hello still reaches the fragment with the row's user in the button's tag.